The profile routing helpers in ProfileRouterKt still send users to the profile and social-profile screens through an unclear wrapper, `a_2.j().d(...)`. Nothing in the call sites says what it is. Elsewhere the codebase now uses ARouter's public API directly. These helpers should do the same, so a reader can tell how navigation happens. Routes, extras and the choice between profile and social_profile must stay exactly as they are.

Today every method in ProfileRouterKt builds its route through `a_2.j().d(path)`, then chains `withInt("userId", …)`, sometimes `withBoolean("from_conversation", true)`, and finally `navigation()`. The chained calls match ARouter's Postcard API, so `a_2.j()` is probably the ARouter instance and `d` is probably `build`. I still need to confirm that before swapping it. The new ProfileActivity is registered with `@Route(path = "/app/activity/profile")` and opens the conversation with `ARouter.getInstance().build(...)`, so the direct form is already the project's convention. Other files are getting similar cleanups, such as the lifecycle event in IvpFollowActivity.

The plan is to replace the import and each `a_2.j().d(path)` with `ARouter.getInstance().build(path)`. I could add a local helper, but that would bring back the same kind of indirection I'm removing. Behaviour must not move. openProfile still sends co-profile packages and non-social users to social_profile, and everyone else to profile. openOwnSocialProfile still uses `UserSession.getUid2()` with from_conversation. openSocialProfile and openSocialProfileSimple still omit that flag, and `useArguments` stays unused. I'll grep for other `a_2` users before deciding whether the wrapper can go. A test should pin down the path and extras each entry point produces, covering all four combinations of isSocial and isCoProfilePackage.